On the "me" tab, tapping the balance (余额) entry right after logging in, before the user's info has come back from the server, crashes the app because there is no user data yet to read the balance from. The tap should quietly do nothing until the info has arrived. Stale data from a previous user should never be shown after logout. The fragment's broadcast receiver should also stop being left registered once its view is gone.

Today the money_text click handler checks only Save_Value_Static.USER_INFO.isLogin. If the user is logged in, it builds the MoneyResidueActivity intent from mBean.getBalance(). mBean is set only by showView when a getUserInfo response arrives, so a tap in the gap after login dereferences null. My fix is to gate that branch on mBean being non-null, so the tap is ignored until the data is there. I could instead show a toast or trigger a fetch, but doing nothing is the simplest and matches what the test expects. Related to this, the logout reset path restores the labels and hides containers but keeps mBean. After logout and a fresh login, the old user's balance could pass the check. So that reset also clears mBean.

Separately, mReceiver is registered elsewhere and never unregistered. I unregister it in onDestroyView and null it out so that a second destroy doesn't throw.

The test logs in, holds the getUserInfo response, switches to radio_four, and asserts that tapping money_text opens nothing.